Each test class opens the app's Home screen through its own copy of the same launcher, splash and Home sequence, and the copies have drifted apart in how long they wait afterward. The result-screen tests borrow one of these copies from the clean-job helpers. One shared way to reach Home across all tests is wanted, so the start-up path is described once.

Today ResultActivityTest reaches Home through CleanJobs.openHome, which launches the app, idles 2000, follows to the next activity, asserts it is a HomeActivity, then idles a further 4000. AdSlotTest and BillingTest each keep a private openHome with the same first steps. AdSlotTest then calls AdSetupTest.awaitBackground, and BillingTest skips the Home assertion and casts instead. Apart from BillingTest's cast in place of the Home assertion, the real difference between them is what each waits for once Home is up. So I plan to keep the common launch-to-Home sequence in AppDriver.openHome and leave any extra wait with the callers that need it. CleanJobs.tapHomeShortcut keeps its 4000 idle, because the shortcuts answer only after Home's opening scan ends. AdSlotTest calls awaitBackground itself. BillingTest casts the result to HomeActivity.

In ResultActivityTest the three tests that open Home move to AppDriver.openHome and add no extra wait. The result screens are started straight from Home, so they probably do not depend on the opening scan having ended, though that is worth checking. The test for this is that the existing assertions still hold: titles and hints, clicks on the cards, and when the rate-us prompt shows.